When a server reply's zlib-compressed body arrives cut short, decompressing it never finishes and the calling thread hangs. A truncated reply should end promptly and yield the bytes that arrived as text, just as a malformed reply already does, so screens don't freeze on a bad network.

The decompress routine in com.example.guard.ABC probably loops on an Inflater until it reports finished. A corrupt body probably throws a DataFormatException, which it catches and answers by returning the input bytes as a String. A stream that simply stops early throws nothing. The inflater asks for more input and produces zero bytes, finished never becomes true, and the loop spins forever. So the fix belongs inside that loop. When the inflater needs input, needs a dictionary, or makes no progress on a pass, it should stop and take the same fallback as the broken case. I prefer that to a time limit or a cap on passes, because those would guess at a length where the real signal is right there.

The test builds a small deflated JSON body, keeps only its first half, and runs decompress on a daemon thread joined for up to 60 seconds. It checks that the result equals new String(cut). If the code still hangs, the result stays null and the test fails instead of blocking the suite.